Clean up redundant local variables in the device management and Wi-Fi config fragments. Several places copy a value into a new local, either an already smart-cast reference or a single-use getter result, which adds noise and lint warnings without changing behavior. Remove these copies and keep behavior identical.

In shakeVisibleItems, the `is GridLayoutManager` check already smart-casts layoutManager, because it is a function parameter and therefore stable. Copying it into gridLayoutManager adds nothing, so I can call findFirstVisibleItemPosition and findLastVisibleItemPosition on layoutManager directly. The same pattern turns up in WifiConfigFragment. Inside the apply block on the SimpleDraweeView, `val hierarchy = hierarchy` only shadows the receiver's property, so I drop it and let the call resolve to the view's hierarchy. In the click handler, the presenter local is used once, so a safe call on getPresenter() reads better.

I could suppress the warnings instead, but the copies have no purpose, so removing them is simpler. There are no edge cases beyond keeping the null-safety on getPresenter() and keeping the smart cast valid. The printed positions and the animation logic stay as they are. Existing behavior is unchanged, so no new test is needed. A build plus a quick scroll check is enough.